Some comments in the save-image dialog say more than the code shows or sit in the wrong place. They should state only what the code actually does, with each comment next to the statement it explains. That way readers are not misled about what happens when a save fails or comes too early.

Right now `loadImage(maxSize)` runs asynchronously, and `bitmap` stays null until Glide delivers. The comment above it says a Save pressed before then "writes no file and reports nothing." The first half is what this dialog guarantees. Whether the user is told anything is probably decided in other code, so I'll cut the comment back to the part that holds here: no file is written. In the `IOException | NullPointerException` catch, one comment covers two separate facts. Deleting the half-written `uri` entry, when it is non-null, is one step. Returning early so no success is reported is another, and it sits on the `return`. I'll split the comment so each part sits above its own statement.

Nothing in the control flow changes. The delete still runs only for a non-null `uri`, and the method still returns from the catch before the success path. So no test needs to change. A quick compile and read-through is enough to confirm the comments match the code they describe.